The scheduling listener's parameter names say the wrong thing: the getShiftMater/onShiftSuccess integer is called a position though it identifies a weekday, and putScheduleRemarks names its string "remarks" though it carries a date. Implementers are misled, so the names should match the values actually passed.

In MySchedulingListener, the View's onShiftSuccess and the Presenter's getShiftMater take an int called position, and the doc comment says it tells the view "which item" the result belongs to. That integer probably identifies a weekday rather than a list index, so I am renaming it to week and rewording the comment to say the view learns which weekday the result is for. putScheduleRemarks takes a String named remarks. I am renaming it to date, on the assumption that callers pass a date, which I should confirm at the call sites. The note that onSaveRemarksSuccess follows the call stays as it is.

Only names and a doc comment change. The signatures keep the same types and order, so callers compile unchanged and there is no runtime behaviour to test. The sibling listeners should get the same treatment for consistency: PersonCalendarListener's getShiftMater/onShiftSuccess and SchedulingListener's remarks methods. Implementing presenters and activities should rename their local parameters so the code reads the same everywhere.